When a dynamic is forwarded, the parent user type stored with the forward is the forwarder's type, not the original author's. The forward should record the original author's user type. Without that, forwarded posts misidentify whether the original poster was a student.

In the comment click handler, the code mutates the dynamic in place. It sets type to 2 and pId to its own id. It then sets usertype to the forwarder's value, 2 if app.isStudent() and 1 otherwise. Only after that does it copy getUsertype() into pUsertype. So pUsertype always gets the forwarder's type, and the existing comment admits as much. The order of operations is the bug. The author's type is gone by the time it is needed.

Moving the setpUsertype call above setUsertype would fix the first click. But if the user sends twice on the same object, the second pass would read a type that was already overwritten. Capturing the type once, as a final local taken when the activity sets up, before the listener exists, avoids that. pUserName and pUserProfileId still read from the live object. They are not overwritten here, so they stay correct. A test should forward a dynamic whose author type differs from the forwarder's and check that pUsertype equals the author's type while usertype is the forwarder's.